The view binding classes look up child views through two different helpers. Some use a_2.a from t0, with a name that tells a reader nothing, and others use views.ViewFinder. All of them should use the standard AndroidX view-binding lookup, so the bindings are consistent, readable and tied to the library they come from.

In MoneyDetailItemBinding the bind method finds item_name, item_price and item_time with a_2.a(rootView, id), casts each result, and breaks out of the missingId block when one is null. The call probably does the same child lookup as ViewBindings.findChildViewById, but the name is unclear, and other bindings already use a separate ViewFinder. I'm replacing both with androidx.viewbinding.ViewBindings.findChildViewById. I'm not keeping either local helper, because that would leave the naming split in place and keep tying generated-style code to project classes. This class already implements ViewBinding, so the dependency is probably present. The build files still need a check.

The casts stay as they are. An item_name that isn't an AppCompatTextView still throws ClassCastException, and a null still leads to the missing-id path. Every binding that imports a_2 or ViewFinder has to switch, and afterwards I should check whether those helpers are still used anywhere. A test should inflate each layout and confirm that binding succeeds, and that removing an id still gives the missing-view error.